The MRAIDView class keeps fields for the supported and native feature lists that nothing reads. Other classes also store values they never use. This dead state makes the classes harder to follow. It should be dropped without changing what callers pass or how ads behave.

Right now the MRAIDView constructor copies its supportedFeatures and nativeFeatures arguments into final fields. Those fields are probably never read anywhere in the class or by outside code, so they only hold arrays that nothing uses. I want to delete the two fields and the two assignments. I am keeping the constructor parameters, because callers such as MRAIDInterstitial pass new String[0] for both. Changing the signature would ripple through every caller for no real gain, so it can wait.

Before deleting, I need to search the project for any package-private access to view.supportedFeatures or view.nativeFeatures, since the fields have no access modifier. The same cleanup applies to requestId in MRAIDInterstitial and signature in Purchase. For Purchase, dropping getSignature means checking that nothing calls it. There is no behavior to test. A clean compile and the existing ad and purchase flows still working are enough.